Pressing the chrono button to pause and then quickly again to restart, while the previous countdown worker is still inside its half-second sleep, can leave two countdown threads running at once. Both then tick the same display and fight over the window state. A quick pause and restart should keep exactly one countdown alive.

Today the button handler only flips `m_isAlive`. A restart sets it back to true and starts a fresh `timeThread`, but the old worker is still asleep. When it wakes it sees `m_isAlive` true again and keeps looping, so two workers decrement the same spinners. A single shared flag cannot tell the old run from the new one, and waiting for or joining the old thread on the event thread would freeze the UI. So I keep a volatile reference to the current worker. Each loop also checks that it is still that worker. A worker that has been replaced returns quietly, without resetting `m_isAlive`, the button text or the spinners, because those now belong to the newer run. I also make `m_isAlive` volatile, since it is read across threads.

In the test I start a run, wait 700 ms, then pause and restart back to back. After another 700 ms, which is long enough for the old worker to wake from its 500 ms sleep, I count the live `CL_Application.timeThread` instances and expect exactly one. A final click must still stop the run and re-enable the spinners, which shows the surviving worker owns the window. The sibling tools with the same worker pattern need the same guard.